The fake-server helper class that tests use to build store rows is named `Part1`. The name says nothing about what the class holds. It should be renamed to something descriptive, and every Android test that seeds data through it should be updated so the test suite still compiles and reads clearly.

In this settings test, the server store gets two "setting" rows seeded under `synchronized (server)`. Each row is built with `Part1.obj(...)` from alternating key/value arguments: platform, version, and the uploaded link or a dead local link. The helper is being renamed to `ShopRoutes`, which probably better reflects that it holds the shop-related server routes along with small builders like `obj` and `with`. After the rename, every call site that still says `Part1` stops compiling, so this file has to follow.

I'm only renaming. The `obj` arguments, the table names and the locking stay exactly as they are. The same swap is needed in MainActivityTest, NoticeListActivityTest (which also uses `with`) and MineFragmentTest. I'll search the rest of the test tree for any leftover `Part1` references. No new test is needed. The existing upgrade-dialog assertions should pass unchanged, and that shows the helper behaves the same after the rename.